The restaurant/cart tests and the checkout/payment tests each carry their own private copy of the same Robolectric steps: idling the main looper, switching tabs, going back, opening a restaurant from the search tab, waiting for its detail, opening its menu and vouchers, finding a menu row, and reading view, dialog and nested text. The copies are already drifting apart, and any fix has to be made twice. I want these tests to share one set of steps, with the same behaviour, so future order-flow tests can reuse them. Every existing assertion must keep checking exactly what it checks today.

Right now RestaurantCartTest extends ShopServerTestBase, keeps its own `main` field, and defines a block of private steps at the bottom. These are `idle`, `showTab` (through the `FragmentTabHost`), `back` (clicking `android.R.id.home`), `openFromSearch` (which waits for `listSuggest` to fill and clicks the `Restaurant` with the given id), `waitForDetail`, `openMenu`, `openVoucher`, `menuRow`, `text(int)`, `dialogText`, and a recursive `allText`. CheckoutPaymentTest has its own copies of `idle`, `showTab`, `back`, `openFromSearch` and the menu helpers. Its doc comment for `openFromSearch` has already lost the note about the A–Z order of restaurants 101–104. That is the drift I want to stop.

The plan is an abstract `OrderTestBase` between ShopServerTestBase and both test classes. It holds the protected `main` field and the navigation steps, which move over unchanged: the same waits, the same clicks, and the same way `menuRow` expands the group, selects the child and scans visible rows by `tv_menu_name`. I'd rather use a base class than a static helper utility. Every step depends on `main` and on `waitFor` and friends from ShopServerTestBase, and keeping `main` as inherited state means the tests still just assign `main = launchApp()`.

Text reading is the one place where I change the call shape rather than move code. RestaurantCartTest's `text(int)` reads from `main` only. CheckoutPaymentTest already calls `text(payment, R.id.tvTotalOrder)` and `type(main, …)`, so a two-argument `text` that takes the activity is already in use somewhere in the hierarchy. It is probably in ShopServerTestBase, but I still need to confirm where it lives. I'll drop the one-argument version and write `text(main, id)` everywhere in this file. That avoids having two `text` overloads that mean different things. `allText` and `dialogText` also leave this class. They need to be reachable from the shared base, and CheckoutPaymentTest's inline `((TextView) fees.findViewById(...))` reads become `dialogText(fees, …)`. The static `assertContains`, `answerLatestDialog` and the voucher-page reader stay private here, because only this class uses them.

A recurring pattern deserves its own step: open the menu of restaurant 101, then press plus once on one or more named items. I'll add `orderMenu(restaurantId, items...)` to the base. It opens the menu and presses `iv_menu_plus` once per name, in order. The cart-replacement test and the cart-tab test then read as one line each. Two cases need care. Each name gets exactly one plus, so a test that wants quantity two still has to press plus itself. And `menuRow` still throws an AssertionError if a row isn't found, so a misspelled item fails loudly instead of silently ordering nothing. `openVoucher` is still used by the voucher branch of the cart-replacement test, so it has to come across to the base as well.

Other work follows from this. The imports this file no longer needs go away: `FragmentTabHost`, `ViewGroup`, `ExpandableListAdapter`, `Restaurant`, `RestaurantMenu`. CheckoutPaymentTest gets the same treatment and keeps only its own steps, such as `logIn` and `pay`. Account tests in the `fragments` package are getting a similar `AccountTestBase` for their own screens. That base is separate, because their screens sit inside the Account tab's child fragment manager.

There are no new tests. The check is that every existing assertion is unchanged in value. That covers the badge counts, the "Total 60.000" / "Total 30.000" totals, the 57.750 payment with its PPN and service comment, the restaurant ids 101 and 102 after the dialog answers, and the voucher product. Since both classes now run through the same `openFromSearch` and `menuRow`, a passing suite in each confirms that the shared steps behave as the two private copies did.